The privacy policy screen's web view does not reliably show the bundled policy page as written. Characters such as "#" or "%" in the HTML can cut off or garble the rendered text. The full page should appear exactly as the asset contains it.

Right now onResume reads untiechangeprivate.html through AppUtils.readAsset and passes it to loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as URL-encoded data. So a "#" probably ends the document early and "%" sequences are probably decoded as escapes. The charset hint does not stop that. I want loadDataWithBaseURL instead, which takes the markup as literal content. I will pass a null base URL and a null history URL, since the page needs no origin, and give "UTF-8" as the encoding. Percent-encoding or base64-encoding the asset myself would also work, but it only adds a step that can go wrong.

The JavaScript and file-access settings stay off. The earlier comment that mentions loadData should be reworded so it no longer names that call. The Robolectric check in HomeActivityTest reads getLastLoadData, which would stop seeing the page. It has to read getLastLoadDataWithBaseURL and still assert that the title text is present. A stronger test would also confirm that the data handed to the web view matches the asset unchanged.